When the database refuses to save an element during a page action, for example because a required value like a person's name was emptied, the user gets no explanation: the action just aborts. The user should see an error message saying the element could not be saved, and nothing should be stored.

Right now the action listener hands the action to navigationFlowManager.processAction. It rethrows SessionNotAliveException as is and wraps every other exception in an AbortProcessingException. A constraint violation from the database therefore ends up inside that generic wrapper, and nothing in this branch adds a message to the session's messenger. In the wizard, a last name emptied on a later step is probably turned into null by emptyStringIsNull, and the insert fails at the database. The user sees no sign of why nothing happened.

I mean to catch PersistenceException in its own branch, placed before the generic Exception one. It posts an InternalMessage with ERROR severity to applicationSession.getMessenger(), using the localized "message.Messages.cannotSaveElement" text from Messages. It then still throws AbortProcessingException, so processing stops exactly as before. I'm keeping the abort rather than swallowing the exception so the rest of the flow isn't treated as a success. The session-not-alive branch is unchanged. Whether the failed save leaves anything behind depends on how persistence rolls back, which I should confirm. A test should walk the wizard, empty the name, save, and check that the message text appears and that the count of rows for that person is 0.